When a player uses the mob gem to disguise, the skeleton procedure deletes every disguise entity within 5 blocks, including other players' disguises. Only the player's own previous disguise should go. The spawned disguise also shares the player's exact equipment stacks instead of holding its own copies. Disguising a second time leaves old type and UUID tags on the player, so the player can end up pointing at several disguises. The same faults exist in the zombie, piglin and brute procedures. Players near each other should be able to disguise without breaking each other's disguises.

Right now the skeleton procedure looks for nearby entities in the skeleton's bounding box grown by 5.0. It removes any entity whose tags include "MobGemDisguiseEntity". Nothing in that filter ties the entity to the player running the procedure. When two disguised players stand close together, one player's activation deletes the other player's skeleton. The comment above the query even says it removes "every tagged disguise", which is what goes wrong.

The player already carries a "MobGemDisguiseUUID:<uuid>" tag that points to its own disguise. I will make the filter require both the disguise tag and a matching UUID tag on the player, built from method_5845 of each candidate. This is cheaper than adding a new owner tag to the mob, and it uses the link other code already reads. The catch is that the player's tags need cleaning up. Today each activation only adds tags, so old "MobGemDisguiseUUID:" and "MobGemDisguiseType:" entries stay behind. Right before the new tags go on, I will remove every tag with either prefix. The player then keeps only one UUID and one type. The lookup runs before that cleanup, so it still sees the previous UUID. An old disguise more than 5 blocks away is still not removed, same as before; only the stale tag pointing to it is dropped.

For equipment, method_5673 currently hands the skeleton the same class_1799 objects returned by the player's method_6118. Those slots are then cleared or moved into the inventory, so the mob and the player can end up sharing one mutable stack. Wrapping each stack in method_7972 gives the skeleton its own copy of the gear it displays.

The zombie, piglin and brute procedures copy the same pattern, so each gets the same three fixes, and I will update their comments too. The piglin comment that says the loop removes "all but the newest disguise" is no longer true. Tests should check four things. A second player's disguise within range survives. The player's own earlier disguise is removed. After disguising twice the player has exactly one UUID tag and one type tag. The mob's equipment stacks are not the same objects as the player's, which assertNotSame can check.